File translation breaks down when something goes wrong. If the chosen file cannot be read, the app still sends a translate request with no content, and the loading dialog stays up. If downloading the finished translation fails, the user gets no message. Tapping refresh download after a successful query then sends the download link as the task id, so the retry can never work. A status check scheduled for later can also still run after the screen is closed. Read and download failures should be reported clearly, and refresh should ask for the same task again.

Right now the create path reads the whole file with Files.readAllBytes. An IOException there is only printed, so byteArray stays null and the request is still built and posted. The user sees the loading dialog, and then some odd server reply or a crash further on. I want the catch to stop the flow: show an error toast asking for a different file, dismiss the Chu_Loading instance, and return before any request is made. Failing early with a clear message is better than guarding each later use of the content.

The bigger problem is resultId. After create it holds the task id. When Query succeeds, it is overwritten with the returned download link. Refresh later sends resultId as the id, so once a query has worked, every refresh asks about a link instead of a task. This matters most when the download fails after a good query, because refresh is the only way to retry, and it is broken exactly then. Saving the link in some other field would also be an option. But the success callback already gets the link in msg and passes it straight to the download, so nothing else needs to keep it. I will assign the queried id, jresult, back to resultId, so it always stays the task id, and update the comments in the create and query callbacks to match. The download's onError is empty today, so I will add a toast there telling the user to tap refresh download to try again.

In onDestroy I unregister from EventBus, but the delayed query posted on the handler survives. If the activity is closed within those seconds, the query still runs against a dead activity. Calling handler.removeCallbacksAndMessages(null) there cancels it.

A test should pin down the retry. Put a directory where the output file will be written so the download fails, then tap refresh and expect the download-failure toast. Remove the obstacle, tap refresh again, and expect the success toast with the translated text written to disk. That shows the second query still used the task id. The name-splitting issue with dotless names stays untouched here.